The Hilt base class for FacePhotoShootActivity still uses opaque names: it implements an interface called `b_2`, gets its ViewModel factory through `lifecycle.a_2.a`, and casts for injection through `u5.c_2.a`. A reader cannot tell what these do. The class should name the real Hilt contracts and helpers, matching the sibling activity base classes, so its injection wiring is readable and consistent.

This base class already overrides `getDefaultViewModelProviderFactory` and calls `generatedComponent()`, and it imports `ActivityComponentManager`. It still leans on three unclear references. It implements `b_2`, which it uses as the generated-component-manager contract. It wraps the default factory through `lifecycle.a_2.a(this, super...)`. It casts itself via `u5.c_2.a(this)` before handing itself to `FacePhotoShootInjector.inject`. The sibling bases for LoadingActivity, PassportSetActivity and the identity back-side shoot are getting the same treatment. So I swap these for `GeneratedComponentManager<Object>`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`, and keep the class in step with them.

Behaviour should not change. The double-checked manager creation and the once-only `injected` flag stay as they are. I add the import for `GeneratedComponentManager` and drop `app.util2.b_2`. I still need to check that nothing else in this file refers to the unclear names. I also need to confirm that `generatedComponent()` satisfies the interface with an `Object` type argument. A test should check that the activity is injected exactly once, and that Hilt ViewModels such as FacePhotoShootViewModel still resolve through the wrapped factory.